The LinWaves test only checks that the wave is drawn in the colour from the layout attributes. It never covers the `transparent` attribute or the pixel format the view asks of its surface. A regression that made a view declared non-transparent request a translucent surface would go unnoticed. The test should also pin down the opaque format when `transparent` is false.

The test builds a LinWaves from an AttributeSet with only `primarySolidColor` set. It lays the view out at 200 by 100, sets the volume, hands it a test SurfaceHolder through `surfaceCreated`, and then checks the drawn wave. Nothing in it reaches the transparency setting, although the view probably reads `R.attr.transparent` and chooses the surface format from it. I still need to check exactly how it does that. I will add `transparent` set to "false" to the same AttributeSet and rename the test so it speaks of the attributes in general, not just the colour. I am extending this test instead of writing a separate one because it already builds the view and the holder.

Right after `surfaceCreated`, I will assert on `holder.getRequestedFormat()`. The expected value is `PixelFormat.RGB_565`, not `PixelFormat.OPAQUE`. The holder in the test environment probably stores an OPAQUE request in that form, so the comment should say so. I expect no production code to change. If the assertion fails, that points to the view's format handling, not to the test.